After an MTK watch's GET,0 handshake reports firmware 2.01, the Settings tab shows the wrong rows, and goal or profile changes stop reaching the watch. A Fundo bracelet's connect has the same effect. The UI version that the connect stored should survive these calls, so screens and syncing keep working.

Right now setApplicationUiVersion casts whatever float it gets to an int and stores it as the app UI version in UserSettings, and the screens branch on that value. Callers pass more than family UI versions, though: a 2502's firmware version (2.01 truncates to 2), and the -70 from a Fundo connect. Either one overwrites the 1000 or 1003 that the connect stored. The Settings rows, and probably the SET,10 path for goals and the profile, then take the wrong branch.

I will split the setter on the value. Anything at or above 1000 is a family UI version and goes to setAppUiVersion. Anything below goes into a separate "home_ui_version" float pref, so nothing is lost. I prefer this to changing every caller, because which callers rely on the stored value probably still needs a look. Tests should pin three things after the handshake: the dial row is visible and advanced is hidden for 1000, a goal and then a profile change arrive as SET,10, and a bound 1003 bracelet keeps its advanced row.